The `ViewModel.launch` helper names its failure callback `onError`, but call sites across the project want to pass it as `error = { ... }`. One spelling is wanted for that named argument, so the helper and its callers agree and the code compiles consistently.

Right now `ViewModel.launch(block, onError)` checks `NetworkUtil.isNetworkAvailable` first. If the network is down it calls the callback synchronously with `HttpThrowable(-100, ...)` and returns null. Otherwise it launches on `viewModelScope` with a `CoroutineExceptionHandler` that routes failures through `handleError`. The only problem is the parameter name. Callers such as `ArtStoreViewModel` use the named-argument form, and the wanted form is `error = {...}`. A free-standing `launch(viewModel, block, error)` wrapper forwards by position, and it reads best if the names match.

I'll rename the parameter to `error` and update its two uses: the offline path and the handler. Behaviour stays identical, including the null return and the -100 code. I'm renaming instead of adding an overload because a second overload with identical parameter types would clash on the JVM signature. Every named-argument caller that still says `onError =` needs updating, so I'll search for them. There's nothing new to test. Existing tests only need to keep checking the -100 callback and the null return when offline.